The VOD genre screen and its sibling fragments carry confusing names that make the code hard to follow. The search click handler is called SearchClickListener2, which says nothing about its purpose. Local variables that hold a single leanback ListRow are named bvRow or rows, and similar misnamed fields appear in the row and movie-click callbacks. I want these renamed so that each name matches what it holds, with no change in behaviour. Clear names matter here because the genre-loading logic depends on whether a row is empty, and misleading names invite mistakes when someone touches it.

In VodGenresFragment the search affordance is wired to a listener class called SearchClickListener2. Its doc comment says it opens the search screen for the vod type of the fragment, but the name hides that. The item-click and header-click handlers cast the incoming row to ListRow and store it in bvRow, an unclear name. The header-selected handler stores the same single row in a variable called rows, which wrongly suggests a collection. The same patterns appear elsewhere. FavoritesFragment has a bvRow too. VodRowsCallback keeps a Row in a field named rows. MovieClickCallback keeps a ListRow in a field named adapter, and then calls getAdapter() on it, which reads badly.

I am renaming rather than restructuring. I call the listener class VodSearchClickListener, after the screen that owns it. Since the class is package-private and final, only its declaration, its constructor and the one construction site in VodGenresFragment need updating. I use listRow for every local holding a cast ListRow and row for the callback fields. I could also fold the duplicate click logic between VodGenresFragment and FavoritesFragment into a shared helper, but that changes structure. I keep this purely a rename.

Some behaviour must stay exactly as it is. onHeaderClicked checks for null and a null adapter before testing size() == 0. onHeaderSelected checks only for null before calling getAdapter().size(). I leave that asymmetry alone. The genre id still comes from row.getHeaderItem().getId(), and the restored-genres path is untouched. Nothing should need a new test. The checks are that the project compiles with no remaining reference to SearchClickListener2, that pressing search on the VOD genres screen still opens search, and that selecting or clicking an empty genre header still loads it exactly once.